GetProjectIssueTypesUseCaseImpl, like many small use cases, repositories, transformers and DAOs in the Jira Android code, can only be built by hand-written factory code in the dependency graph. The wanted outcome is that the injection framework can construct them directly from their constructor dependencies, so the manual wiring can go away.

Today GetProjectIssueTypesUseCaseImpl has a plain primary constructor taking a ProjectIssueRepository, so the graph has no way to create it unless some module probably has a provides method that calls the constructor and passes the repository. The same pattern repeats across many classes, such as JiraElapsedTimeTracker, SearchQueryParser, DeleteIssueUseCase and CoverImagesFactory. Each one needs boilerplate that has to stay in step with its constructor. Marking the constructor with the standard javax.inject annotation lets the framework build the class from what the graph already offers. I prefer this to writing more provides methods because it keeps the wiring next to the class. The behaviour of the class body stays the same.

Some things still need a look. Any module method that already provides this type, or binds it to the GetProjectIssueTypesUseCase interface, may now clash with the injectable constructor. Where code asks for the interface, a binding from the interface to this implementation is probably still required. ProjectIssueRepository must itself be available in the graph. A test should show that the component compiles and resolves GetProjectIssueTypesUseCase.